The select-list screens (brand, client, goods, order, employee, and the client search screen) still cast every findViewById result to its view type. With the generic findViewById these casts are redundant and show up as lint warnings. The view lookups should read cleanly without them, and screen behaviour should not change.

In SelectBrandActivity.initViews, each field gets its view through a cast. Examples are mBack as an ImageView, mTitleLy as a RelativeLayout and mBrandRv as a RecyclerView. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so each cast repeats what the declaration already says. I'm removing the casts and keeping the IDs, fields and order exactly as they are.

The same pattern appears in SelectClientActivity, SelectGoodsActivity, SelectOrderActivity, SelectEmployeeActivity and SearchClientActivity, so I'm cleaning those up in the same pass. That keeps the screens consistent.

One edge case to check: inference only helps if each field is declared with a concrete View subtype. If any field were declared as plain View, taking the cast out would change nothing at compile time, since calls on that field already see only View.

The risk is at runtime. If a layout ID points to a different view type than the field expects, the failure still shows up as a ClassCastException, as it does now. There's no new logic here, so a compile plus opening each screen once is enough to confirm it.